The `BaseBeeProManager` field that holds the current Bluetooth device is named `b`. Nothing about that name says what it holds, so device lookup and profile connection code is hard to follow and easy to misuse. It should get a descriptive name, with no change in behavior.

Right now `DeviceFinder` checks `baseBeeProManager.b`. If it is null, the finder looks through bonded devices while the headset or A2DP profile reports connected. Otherwise it returns `b` directly. `ConnectTask` passes `manager.b` into every A2DP and HFP `getConnectionState` call and into `connectA2dp`. In every place, `b` is clearly the device the manager is connected to or targeting, so I'm renaming it to `connectedDevice`.

This is a pure rename. I'm not adding a getter, because callers already read the field directly and a getter would mean more churn for no gain. Every read and write of the field has to be updated together. That means `DeviceFinder`, `ConnectTask` and the declaration in `BaseBeeProManager`, plus any other users, which I still need to search the project for. The null fallback in `DeviceFinder` and the profile checks in `ConnectTask` must behave exactly as before. Other unclear names, such as `BaseBeeProManager.y`, stay as they are for now. The compiler catches any reference I miss. A test should pin down that `DeviceFinder` returns the field's device when it is set and falls back to bonded devices when it is null.